The dashboard screen, along with the other activities and the data-limit adapter, is full of code that static analysis and the IDE flag as redundant. There are casts on view lookups that are no longer needed, values computed and then thrown away, the same value read twice, locals that exist only to be returned, and a fully qualified class name. None of it is a user-facing bug, but it clutters the code and buries real warnings. The warnings should be cleared while keeping the dashboard's behaviour exactly as it is.

In the dashboard's broadcast receiver, the new connected-user count is already held in updatedConnectedUser and compared against mCurConnectedUser to decide which flash transition to play. The code then reads the "userCount" extra from the intent a second time to store it. This is probably the same extra updatedConnectedUser was taken from, but I still need to confirm that before I store the local instead. Reading it twice also risks the two values drifting apart if the key or its default ever changes in one place only.

The elapsed-time formatter copies x into hour and then divides x by 60 again. As far as I can tell, x is not read after that point in this branch, so the division is a dead store. CompletedActivity has the same pattern with usageTime, and its comment says hours do not wrap at 24, so hour is already the final value. I'll drop the division in both places. I need to check that nothing further down either method reads the variable, because otherwise removing the division would change what is displayed.

The data-limit spinner handler copies mUsageData into ceilUsageData without changing it and compares against the copy. The name suggests rounding that never happens, so I'll compare against mUsageData directly. In the accepting branch it also sets currentListChoose to position and then recomputes dataLimit from currentListChoose. That gives the same value already assigned just above, so the second call goes. getSwcState and clearAllNotification each have a local that exists only to be returned or passed on, and those can be folded in. In the notification builder, I'll use the simple NotificationCompat name. The builder is already created with plain NotificationCompat, so the import is probably present, but I'll confirm it points at the same support-library class.

The casts on findViewById and View.findViewById go away in this file and across CompletedActivity, MenuScreenActivity, SettingActivity, HistoryActivity and DataLimitAdapter. This depends on the generic findViewById signature, so I need to confirm the compile SDK and support library in use provide it. Otherwise the build breaks everywhere at once. I'm keeping the cast on getSystemService because that method is not generic. Other files may carry similar warnings, and they should get the same treatment so the cleanup is consistent.

Since every change is meant to preserve behaviour, a test should pin down the current outcomes. A rising or falling user count should still pick the matching flash drawable and leave mCurConnectedUser equal to the broadcast count. Durations just under and just over an hour should show or hide the hour views as before. Choosing a limit above current usage should keep the new selection and its data limit. Choosing one at or below current usage should snap the spinner back to currentListChoose.